The get-the-look filters screen calls OldFiltersScreen with argument names that no longer match its parameters (filterGroups, clearFiltersText, onBackButtonClicked and others), so it does not compile. The same kind of mismatch exists in the other screens that use OldFiltersScreen and in the design-system components it calls. Every caller should use the current parameter names, with the same behaviour on screen.

GetTheLookFiltersScreen builds its sections with GetTheLookFiltersUIMapper.fromFilterGroupsToUIModel from state.value.filterGroups and the selected filters. It passes an empty string for the count text, stringResource(searchPage_filters_all) for the button title, and lambdas kept in remember that call the listener. The problem is the argument names. OldFiltersScreen takes filtersSections, isClearFiltersEnabled, filteredProductIdsCount, onClearFiltersSelected, onApplySelectedFilters, relevantTitle and onBackPressed, the same names OldProductGridFiltersFragment and SearchFiltersFragment are moving to. I rename the arguments at the call site and leave OldFiltersScreen alone. Each value keeps its meaning: the empty string goes to filteredProductIdsCount and the localized string goes to relevantTitle.

I keep the remember keys as they are. The selection lambda stays keyed on state and listener and reads state.value only when it is invoked, which the existing comment explains. Inside OldFiltersScreen the Bds calls need the same kind of fix. One of them flips a flag: disabled = !isClearFiltersEnabled becomes enabled = isClearFiltersEnabled, and I need to check that the clear button's state does not invert. A test should check that tapping clear, apply and back reaches the listener, and that the clear button follows isClearFiltersEnabled.